When several recognizers run together and only some of them reach a valid result on a frame, the frame is still reported as fully successful. Listeners need to tell a complete success, where every recognizer is valid, apart from a partial one.

Right now the frame-done handler loops over the recognizers and sets `done` if any of them newly turned Valid compared with its `before` state. It then maps `done` straight to SUCCESSFUL and everything else to UNSUCCESSFUL. With a single recognizer that is fine. With two recognizers, one valid result is enough to report SUCCESSFUL, even though the other recognizer produced nothing.

I'll keep `done` as the trigger, so a frame where nothing newly became Valid is still UNSUCCESSFUL. In the same loop I'll also count how many recognizers are currently Valid. The result becomes SUCCESSFUL only when that count equals `recognizers.length`, and PARTIAL otherwise. The count includes recognizers that were already Valid before this frame, which is what "all done" should mean. The first-side callback logic stays as it is.

Tests should pin down two cases. The existing case now queues Valid for both `single` and `multi` and still expects SUCCESSFUL. A new case marks only `single` Valid and expects PARTIAL. The camera frame delivery code is worth moving into a shared helper.